The Room DAO implementation for online player stats calls helpers and statement methods under unclear names (`c5.a`, `proto.encoding.s9`, `f2.f` with `e0`, `E`, `u`, and `RoomSQLiteQuery.e`/`p`) instead of the public Room and androidx.sqlite API. That makes the code hard to read, and it probably will not build against the regular Room library. It should use the documented Room/SQLite calls for binding, querying, column lookup and query release. Inserts, updates and `getAll` must behave exactly as they do now, so stored player statistics are unaffected.

Today the insertion adapter's `bind` takes an `f2.f` statement. It writes `onlineuid` with `e0`, and for each of the three string columns it calls `E` when the field is null and `u` otherwise. The update adapter binds the same four columns and then binds `onlineuid` again at position 5, which feeds the WHERE clause. `getAll` builds its query with `RoomSQLiteQuery.e(0, _sql)` and opens a cursor through `s9.g(this.__db, _statement, false)`. It resolves each column index with `a.r`, and in the finally block it closes the cursor and calls `_statement.p()`.

None of these names says what it does, and they don't match the API Room documents for generated DAOs. From how they are used, I read them as follows. The statement type is `SupportSQLiteStatement`, and `e0`, `E` and `u` are `bindLong`, `bindNull` and `bindString`. `s9.g` is `DBUtil.query`, `a.r` is `CursorUtil.getColumnIndexOrThrow`, and `e`/`p` are `RoomSQLiteQuery.acquire` and `release`. Against the stock library this code probably fails to compile, and nobody reading it can tell what it does.

My plan is a one-to-one mapping onto the public calls, keeping the existing structure. I could keep thin aliases or wrap the unclear helpers, but that keeps a pointless layer and leaves the names as confusing as before. I could also rewrite the DAO by hand against raw SQLite, but that would drop the adapter and transaction handling the Room base classes already provide. Swapping only the identifiers keeps the behaviour where it already is.

A few details need care. `acquire` takes the SQL first and the argument count second, which is the reverse of the current `e(0, _sql)`. Swapping the order by mistake would not compile, so that one is caught early. I keep the `false` flag passed to `DBUtil.query` unchanged. Every null check stays in place, so a null string still becomes SQL NULL. The update adapter must still bind `onlineuid` at index 5, not 1, or updates would target the wrong row. `getColumnIndexOrThrow` throws when a column is missing, which I assume matches what `a.r` did, so a schema mismatch still fails loudly rather than reading column -1. `release()` stays in the finally block so the pooled query is returned even when reading a row throws.

The same substitution is needed in `PlayerStatsDao_Impl` and `SavedGameDao_Impl`. `SavedGameDao_Impl` also binds its booleans as 1 or 0 through the long binder. `AppDatabase_Impl` needs `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` in place of `f2.c_2` and `f2.b_2`. I still need to check the parts of this file outside the getAll and adapter bodies, such as the delete adapter, the `getAll` row-reading loop and the table-name strings, for other unclear calls. I also need to confirm that no leftover import of `c5`, `s9` or `f2` remains anywhere in the module.

A test should use an in-memory Room database. Inserting stats with uid 0 should produce a generated id. Inserting with an explicit uid should keep that uid, and inserting a duplicate uid should abort the batch. A null `onlinewins` should read back as null. An update should change only the row whose uid matches. `getAll` should return an empty list, not null, on an empty table, and it should return all rows after inserts. That last case also shows the lowercase `onlineplayerstats` name still finds the table.